Several names in the card-handling class make the code hard to follow. The hex-formatting helper's separator parameter is called `Spac`. The receive-timeout loop keeps its start and current times in `goal` and `Rgoal`. The halt routine's result is `RecvT`, and the receipt text is `Me`, both in the printing routine and in `sendMessage`. The same hex helper in the other copy of the class has the same `Spac` parameter. Please give these descriptive names so the code reads clearly. Behaviour must not change: the same bytes go out over Bluetooth, the timeouts are the same, and the return values are the same.

Today the code works, but its names hide what it does. In `RecvTimeOut`, `goal` holds the time when the wait starts and `Rgoal` is refreshed on every pass of the loop. The test `Rgoal-goal>timeout` reads as if `goal` were a deadline, but it is really the start of an elapsed-time check. In the halt routine, `RecvT` first holds "did a reply arrive" and then holds "is the routine successful". Its name fits neither meaning. `Me` is the receipt text built from the `messages` array, and `Spac` is the string placed after each hex byte.

I'm keeping this a pure rename. In the timeout loop, `begin` and `now` describe what each value actually is, and the comparison stays exactly `now-begin>timeout`, strict greater-than. In the halt routine, `ret` is a neutral name for the value that gets returned. The two meanings stay in the same variable, because splitting them would touch control flow, and I only want naming changes. `text` replaces `Me` in both the receipt builder and `sendMessage`, since one passes its string to the other. `separator` replaces `Spac`.

The comments that mention these names need updating too. The note in the hex loop about the break coming after the append refers to `Spac`, so I rewrite it to say `separator` and reflow it. The meaning stays the same: len bytes are written, each followed by the separator. The same class in the other file has its own `byteArrayToHexString` with a `Spac` parameter and a Javadoc example built around it. I rename it there as well so both copies read the same, and I fix that doc comment while I'm at it.

Callers are not affected. Java passes arguments by position, so renaming a parameter changes no call site. Local variable names are invisible outside their methods. Some edge cases should behave exactly as before, and the renamed lines should still show it. An empty string still makes `sendMessage` send nothing. If GB2312 is unsupported, encoding still falls back to the platform default charset. In the halt routine, a timeout with no reply still counts as success, and only a reply that fails `CheckBuf` gives false. The receipt is still sent twice, one second apart, and an interrupt during the sleep still skips the second copy.

Tests should check that behaviour is unchanged, not the names. For the hex helper: a 0x0A byte with a space separator gives "0a ", and len limits how many bytes are written. For `sendMessage`: an empty string writes nothing, and a non-empty string is written as its GB2312 bytes. For the halt routine, three cases matter: no reply returns true, a reply that fails `CheckBuf` returns false, and a reply that passes returns true. A quick search for any leftover uses of the old names in either file would confirm the rename is complete.